When the in-app H5 page hands off a WeChat Pay link and WeChat is not installed, tapping pay does not fail gracefully. The user should instead see a message telling them WeChat is not installed and to get it from the app store, and stay on the current page.

Today, in WebViewFragment's URL-override handling, a WeChat pay link becomes an ACTION_VIEW intent with the link as its data, and startActivity is called directly before returning true. If no app can handle the scheme, that call throws, so nothing useful happens for the user, and probably the host activity crashes. I'll wrap the startActivity call in a try/catch. On failure it shows a toast with "未安装微信,请前往应用商店下载安装" through ToastUtil, and it still returns true so the WebView doesn't try to load the weixin URL itself. I'd rather catch the failure than check the package manager up front, because the catch covers any failure to resolve the intent in one place. The Alipay branch is separate, and I'm leaving it alone here.

The test drives AcceptH5Activity with Robolectric and turns on checkActivities(true), so an unresolvable intent throws as it would on a device. It then calls shouldOverrideUrlLoading with a weixin://wap/pay link. It should pin down three things: the call returns true, the latest toast carries exactly that text, and the activity is not finishing.